Editing a cell in the grid reads and writes whichever row is currently selected, not the row being edited. If no row is selected, editing fails. If the selection differs from the edited row, the wrong row gets changed. Edits should always apply to the row that shows the element being edited.

Right now getValue and setValue both ignore their element argument. They take viewer.getGrid().getSelection()[0] and read or write that item's text at nColumn. With an empty selection this indexes past the end of the array. If the selected row is not the one being edited, for example when editing is activated by keyboard or a click lands on another row, the text goes to the wrong row. The fix is to locate the GridItem whose getData() equals element, so the edited object decides which row changes rather than the selection.

I'll do a linear scan over getGrid().getItems() with equals. It is simple, and it does not depend on how the viewer maps elements to items. If nothing matches or element is null, getValue returns an empty string and setValue does nothing, so neither throws. setValue still takes the text from cellEditor.getValue() instead of value; I'm leaving that as is. A test should edit a row while no row, or a different row, is selected, and check that only the edited row's nColumn text changes.